The aspect-ratio image view measures wrongly in two cases. Inside a vertical scroll view, where the parent sets no height limit, it treats the missing limit as a real one and the image shrinks or disappears instead of following the width. And when it is set to size itself against an ancestor id that no ancestor in a live window has, measuring crashes instead of just using the space it is given. Both cases should measure normally: an unbounded side imposes no limit, and an unmatched ancestor id leaves the available space unchanged.

Right now onMeasure takes the available box straight from the specs: MeasureSpec.getSize of each spec minus padding. It does not check the mode. When a scroll view measures its child's height as UNSPECIFIED, the size it passes is usually 0 and means nothing. The view still uses that as maxHeight. With heightFromWidth and widthFromHeight both set, fitting the drawable into a box of zero height squeezes the image to nothing, even though the width is exactly 300. The fix is to give an unspecified side a limit of Double.POSITIVE_INFINITY, so the fit is decided by the side that really has a limit.

Infinity then has to be handled wherever the size is computed from one side. If both sides are unbounded there is nothing to fit against, so I fall back to super.onMeasure. I put that in the same early return that already handles drawables with no intrinsic size (-1 or 0), and that return also keeps the division by zero out. Likewise, heightFromWidth alone falls back when maxWidth is infinite, and widthFromHeight alone falls back when maxHeight is infinite. Otherwise an infinite size would be passed into the final measurement.

The second bug is in the ancestor walk used when parentId is set and a ratio is not 1.0. It casts getParent() to View on every step and stops only on null or at a matching ancestor. In an attached window, the decor view's parent is the window's root, which is a ViewParent but not a View, so the cast throws when no ancestor carries the id. I walk a ViewParent instead, loop while it is an instance of View, and cast only inside the loop. The existing break for a matching ancestor stays the same.

Tests should pin down both cases. The first is exactly(300) wide with an UNSPECIFIED height, which should measure 300 by 150 with the test drawable. The second is a view with an unmatched aspectParentId and a 0.5 width ratio, set as an activity's content, measured at exactly(1000) on both sides, which should come out at 1000 by 500 instead of throwing. The existing test where a real ancestor caps the space should still pass.